When the offer wall opens while the device is offline, the activity skips loading the page but shows nothing to explain why. The user just sees a blank view. The offline state should appear right away, not only after connectivity changes later.

Right now onCreate checks AlarmScheduler.isNetworkAvailable and calls webView.loadUrl only when a network is present. If there is no network, nothing happens at all. An ActivityConnectivityListener is built inline and handed to VpnDetector. That listener probably only reacts to network callbacks, so when the activity starts offline the offline state is never applied. Unless a callback happens to fire, the screen stays blank. I'll create the listener once, before the availability check. In the else branch I'll call connectivityListener.applyNetworkState(false) so the offline UI shows immediately. Then I'll pass the same instance to VpnDetector, which keeps any state the listener holds in one object instead of two.

The online path is unchanged: isLoading is set and the URL loads. I still need to check that applyNetworkState(false) doesn't conflict with the callback that registerNetworkCallback fires later, for example by toggling the view twice. A Robolectric test should start the activity with no network and assert that the offline view is visible and no URL was loaded.